The game detail download test ends by checking that leaving the page takes its listener off the download. That check reads private fields of the download task and the page. The test should cover the pause behaviour only, without relying on those internals.

Today the test does several things in order. It clicks fl_download on the second activity. It asserts the task status is Progress.PAUSE and waits for "暂停中..." to appear. Then it fetches the GameDetailInfoFragment through GameDetailTest.detail, removes it with commitNow, and uses HomeTests.field to read the "listeners" list of task game_102 and the page's "downloadListener". The final assertion is that the list no longer holds that listener. This ties the test to private field names on both sides, and probably to when the page unregisters. So the test checks plumbing rather than what the user sees.

I am dropping that whole block rather than rewriting it against some other internal. The pause and the visible status text are the behaviour worth pinning. The cleanup with OkDownload.restore(loading).remove() stays, so later tests still start clean. Once the block is gone, assertFalse has no use and its import goes. I still need to check whether List and GameDetailInfoFragment are used anywhere else in the file before touching their imports.